The binding base classes extend an unclear internal base type, N0.z_2, and take an N0.f_2 component. They should extend the standard AndroidX data-binding classes instead, so the generated bindings work with the normal library and are easier to maintain.

Today FarrowingFinishedBindingBase extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(1, root, bindingComponent), passing the observable-field count first. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, count, so the call becomes super(bindingComponent, root, 1). The count of 1 stays the same. The view fields and their single assignment in the constructor also stay the same.

This cannot be done for one class alone. Sibling bases such as ReadWeightInputBinding, ButtonCardBinding, FeedSetupBucketBinding and PigEntryFormBinding need the same switch. Concrete subclasses like FeedRegistrationBinding have to follow as well: they take DataBindingComponent, use ViewDataBinding.IncludedLayouts, reorder onFieldChange to (localFieldId, object, fieldId), and implement setVariable. A test should check that inflating each binding still wires every view and that the included notes holder still propagates changes.